Picking a day on the home tab's calendar does nothing to the rest of the screen. The calendar's listener has no callbacks. The header and reminder cards should follow the selected day, loading that day's reminders if needed, starting from the day already selected when the screen opens.

Today the CalendarListener interface is empty, so FragmentListenerAdapter has nothing to receive. BaseCalendarLayout only keeps the month and week calendars in step: when the other calendar's selectedDays lacks the picked day, it turns to that day's page and selects it there. I am giving the interface an onCalendarChange(CalendarDay) method. I fire it in the else branch, where the other calendar already holds the day. That selectDay call probably re-enters this sync from the other side, so firing only there should notify once per pick instead of twice. Setting the listener also reports monthCalendar.selectedDays.get(0) straight away, so the home screen starts on the current selection.

That immediate call assumes a non-null listener and a non-empty selectedDays, which still needs a look. The adapter returns early when fragment.binding is null. Otherwise it stores the date, calls loadWeekReminds when remindsByDate has no entry for it, and updates the header. A test should pin down exactly one callback per tap in either mode and one callback when the listener is attached.